The share and rate-the-app code builds its intents from raw strings like "android.intent.action.SEND" and the bare number 268435456 for the flag. That is hard to read and easy to mistype without any error. Express these with the platform's named constants, with no change in behaviour for sharing, opening the store listing, or the exit-dialog bookkeeping.

Right now the fallback share in MainActivity builds an Intent from the literal action string for SEND and puts the text under the literal extra key for TEXT. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The store path does the same with the VIEW action string and the same number. Those values equal Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes nothing at runtime and makes the intent obvious at a glance. I'm keeping the structure as it is: the chooser, the "text/plain" type, the try/catch, and writing "app_exit_dialog_type" as 2 only after startActivity returns. That means a missing market handler still leaves the setting untouched.

ThanksActivity has the same VIEW string in its translate and donate buttons, so I'm replacing it there too for consistency. Other literal action strings or flag numbers in the project probably still need a search. There is no new behaviour to test. At most, a check that the built share intent has action ACTION_SEND, extra EXTRA_TEXT and the NEW_TASK flag would pin down that these are the same values as before.